When a movement code matches no known movement type, MovementTypeImpl.getByCode returns whatever type it checked last rather than signalling a miss. Cash movement and price performance reports then show that unrelated type's short name. Unknown codes should be reported as not found and displayed as the raw code.

Today getByCode loops over mvmtTypes under the list lock, breaks on a match, and returns mvmtType whether or not anything matched. So a miss returns the last element examined, and null comes back only for an empty list. Callers cannot tell a hit from a miss. The two data request controllers call getShortName() directly on the result, so they quietly label the header with the wrong type, or throw if the list is empty. I'll return the match from inside the loop and return null after it. That gives callers a plain not-found signal instead of a heuristic they would have to check again themselves.

The Javadoc needs rewording to match. A type with a null code still throws NullPointerException. ControllerOwnerAccountCashMovementsDataRequest and ControllerOwnerAccountPricePerformanceDataRequest must null-check the result and fall back to the raw mvmtType code, while mvmtTypeOverride still takes precedence. Other callers of getByCode probably assume a non-null result and still need a look. Tests should cover three cases: a match, a miss in a non-empty list returning null, and an empty list returning null.